The pay result callback still refers to the unclear continuation types `kd.h_2` and `kd.i_2` and an unclear `k` call. Neighbouring result lambdas use the standard kotlinx coroutine continuation types. The pay flow should do the same, so readers can tell it resumes a suspended caller.

`PayResultSender` already extends `Lambda`, implements `Function1`, and uses `Intrinsics` and `Unit`. Its `invoke` null-checks the incoming `Result` and then calls `k` on a field typed `kd.h_2<Result<PayResp>>`, which the constructor fills from a `kd.i_2`. Those names say nothing about what the object is. The login lambdas and `MobAuthHelper` treat the same pattern as a `CancellableContinuationImpl` resumed via `resumeWith`, and `k` is probably that resume call. So I type the field as `CancellableContinuation<Result<PayResp>>`, take a `CancellableContinuationImpl` in the constructor, and call `resumeWith(result)`. I keep the field name `channel` and the class comment unchanged so the rest of the pay code reads the same.

The null check still runs before the resume. The pay call site that builds this sender must now hand it a `CancellableContinuationImpl`, and other places still calling `k` on a continuation need a look.

A test should pin down two things:
- invoking with a `Result` resumes the suspended caller with exactly that result;
- a null argument throws without resuming.